This shared callback class sits behind the playing screen's insets handler and the account screen's result handler. It no longer matches the code around it. It still refers to old wrapper types for window insets and to view-binding fields that the layouts no longer have, such as an inset container and a message text view. It also reads the result message as a raw field. The class should compile against the current AndroidX types and binding names. The insets padding and the error toast with its reset must keep behaving as before.

Branch 0 of the callback takes the insets value and casts it to a holder type. It fetches insets through an inner impl object using the status bars, navigation bars and display cutout mask (131). It then pads the binding's insetContainer and records topInset on PlayingActivity. The activity now attaches the listener to binding.llContent through ViewCompat and passes a WindowInsetsCompat, so the cast to the old holder would fail. I cast to WindowInsetsCompat, call getInsets(131) directly, and read left, top, right and bottom from androidx Insets. The padding goes on llContent, the same view the listener is attached to, which follows the sibling PaddingUpdater. The assignment to topInset stays as it is. I keep the explicit null checks via getClass().

In the account branch, CommonResult now exposes its message through getMessage(), not a public field, so I switch to the getter. The null-to-empty fallback for the toast stays unchanged. The error label in the account binding is now tvError, so I clear that one instead of messageText. The other branches I leave alone, but whatever binding names they use still need a check. A test should show two things. First, dispatching insets to the playing screen pads llContent and sets topInset. Second, a failed account result shows its message, or an empty string when it is null, and clears tvError.